The handler that runs when someone picks a suggestion in the hometown location picker is hard to read and maintain. It logs through calls with unclear names, reaches the place-details lookup through an unclear path, and casts the presenter's view by hand. I want it to use the standard Places and logging APIs the rest of the app is moving to, with behaviour unchanged: show the loading indicator, then look up details or fall back to a plain location.

Today `onItemClick` casts `presenter.getView()` to `EditLocationView` to show the loading indicator. It logs through `j.a.a_2.b(...)`, whose meaning is unclear from the name, and starts the details lookup with `com.google.android.gms.location.places.l.e.a(presenter.mGoogleApiClient, placeId)`, attaching `presenter.mUpdatePlaceDetailsCallback`. The presenter already builds the client with `Places.GEO_DATA_API`, and the sibling adapter is moving to `Places.GeoDataApi` and Timber. So I'll use `Places.GeoDataApi.getPlaceById` with the same client, id and callback, and replace the logging with `Timber.i`. That matches how the `b`-style calls are mapped to info elsewhere in the same sweep.

For the view, I'd rather call a typed `presenter.view()` accessor than keep the cast. `UserImageCallback` uses the same accessor on its own presenter. I still need to check that `EditLocation.Presenter` has one returning `EditLocationView`, or add it. The branching must not change. `placeId` is `String.valueOf(item.primaryText)`, so a null primary text becomes "null" and still goes to the lookup. The adapter's offline fallback gives empty primary text, which still takes the else branch and builds a bare `Location` from `item.toString()`. A test should pin three things: the loading indicator is shown on every click; a non-empty primary text triggers `getPlaceById` with exactly that id and the presenter's details callback; and an empty one skips the lookup and builds the plain location.